The Chinese output setting's summary shows the wrong language. When the stored value is 1, the settings screen says "Traditional" while the keyboard produces simplified. When the value is 0 or unknown, it says "Simplified". The fuzzy Pinyin option is unlocked for value 1, which is really simplified, so its comment also names the wrong output. The summary should name the output the user actually chose, so the setting is trustworthy.

In the switch over voutLang, the summary string is built from R.string.pref_language_out_sim for 0, for the fall-through default, and from pref_language_out_trad for 1. Value 2 is "auto". The stored values run the other way: 0 means traditional and 1 means simplified. So the summary the user sees is swapped. The fix is to swap the two getString calls and the default comment, so that 0 and unknown values show traditional and 1 shows simplified. I am not renumbering the stored values, because the keyboard engine probably reads them the way they are. Remapping storage would also break values users already have saved.

The fuzzy Pinyin enablement check already enables on 1, or on 2 when the handwriting recognition preference is "1". That logic is right; only its comment misnames the outputs, so I correct the comment to "simplified" and "output by input method". A Robolectric test should set Pinyin as the default keyboard and open "Chinese output", then pick "Simplified Chinese". It should then open the Chinese screen again and choose "z = zh" under "Fuzzy Pinyin". Typing "zongguo" should then offer 中国. That test pins down that the option is reachable with simplified output and that the setting reaches the engine.